The FFI converter classes in com.alibaba.dalrinia.core mark their parameters, return values and INSTANCE fields with a nullness annotation imported from the unnamed package, NonNull3. It is not a recognised annotation, so nullness tooling and IDEs gain nothing from it, and it ties these classes to an odd local type that is hard to follow. I want these converters, PairConverter9 among them, to use the standard Android non-null annotation consistently. Lint and readers should then see real nullness contracts on the lift, lower, read, write and allocationSize methods. The classes' behaviour and wire format must stay exactly as they are.

PairConverter9 encodes a SectionData as its two fields in order: the group key through FfiConverterDesktopRemoteTaskGroupKey.instance, then the rows through FfiConverterSequenceDesktopRemoteTaskDisplayRow.INSTANCE. allocationSize adds up the two field sizes, and read reads them back in the same order. Every public entry point carries @NonNull3 from unnamed.NonNull3, on the INSTANCE field, on allocationSize, lift, liftUnchecked, lowerToBuffer, lowerToValue, read and write, and on their parameters. The annotation has no effect at runtime. Its only purpose is to state a contract, and tooling that doesn't recognise NonNull3 never checks that contract.

I'll switch the import to android.annotation.NonNull and replace every use of @NonNull3 with @NonNull. Another option is to leave NonNull3 in place and teach the tools about it, but that keeps a one-off type alive and gives readers nothing clearer. Mixing the two annotations within one class is also a bad idea, since a half-converted file is worse than either choice on its own. So I'll change every occurrence. The import of unnamed.SectionData has to stay, because SectionData is still the value type here. The @Override on read stays as well, and I'll keep the annotation order the same.

The same swap has to happen in the sibling converters: ExpertHintConverter, FileResourceReaderConverter, DevicePresenceConverter, and probably the other classes in the package that import NonNull3. Their bodies don't change. The enum converters still write ordinal + 1 as a 4-byte int, and FileResourceReaderConverter still writes the 8-byte pointer from clonePointer(). Once nothing references unnamed.NonNull3 any more, it may be possible to delete it, but I still need to check for remaining users. I also need to check that android.annotation.NonNull can be resolved in this build. On some setups that class is hidden from app code, and then the build would fail here rather than in some other module. If it can't be resolved, the import would have to point at an available equivalent, but the task asks for the Android one.

Existing tests should pass unchanged because no logic moves. A round-trip test for PairConverter9 is still worth having. It should check that the byte count after writing a SectionData equals allocationSize, and that read returns an equal key and equal rows, with the key bytes coming first. For the enum converters, a test should check that the first constant is written as 1 and that a value of 0 read from the buffer falls outside the constant array and is rejected.